Screens build the response-event keys they register for through several different helpers, each taking a request class plus a parser instance. Examples are AppHelper.getClassKey, PathUtils.getResponseKey/buildKey and KeyHelper.getClassKey. Keys should be derived one consistent way from the owning parser, so register, unregister and match all agree across screens.

In the device scan activity, bindResponseName is built with AppHelper.getClassKey(ICAFNetworkDeviceBindRequest.class, DeviceResponseParser.getInstance()). Right beside it, scanResponseName is derived by string replacement on the class name. Other screens build the same bind and unbind keys through AppHelper or KeyHelper. The fragment even registers through NotificationCenter rather than EventBus. That spread makes it easy for two places to compute differently shaped keys for the same response, and then a listener silently never fires. I'll have DeviceResponseParser produce the key directly from the request class name, which is the same shape FoodDataLoader already uses. Once that call is gone this file no longer needs the AppHelper import.

The comment here says the field must hold exactly the string that unregisterEvents removes. Keeping the value in the field preserves that. I'm leaving scanResponseName's replacement as it is. A test should check that the new key matches, for the same request class, the one the parser uses when it posts the bind response.